Several classes in the plugin still cast the results of generic platform calls such as getAdapter and bundle header lookups, even though these calls already return the requested type. The redundant casts should go, so the code compiles without unnecessary-cast warnings against the newer Eclipse APIs.

In PatcherHelper.getBaseContent I call getAdapter(ITCResourceContentProvider.class) twice. The first call is on the incoming SyncInfo. The second is on the current SyncInfo from the provider's subscriber, and it only runs when the first returns null. Each result is explicitly cast to ITCResourceContentProvider. With the generic getAdapter(Class<T>) signature, which the other uncast calls here probably rely on, the return type is already ITCResourceContentProvider. So the casts do nothing and only produce warnings. Dropping them leaves behavior the same, including the null fallback to the subscriber's current info.

The same cleanup applies elsewhere. In Util, the casts come off the getAdapter calls for IResource, ResourceMapping and ChangeSet, and off the Bundle-Version header lookup. In ShelveManager, getChangeSets loses its raw-type double cast and its rawtypes suppression, and the cast on getOrigin goes. In RemoteRunScheduleJob, the cast on getCustomData goes. No new tests are needed. The check is that everything compiles cleanly and the existing behavior passes as before.